The YouTube player code in the workout and exercise screens calls player methods and types through single-letter names like g, c, a, e and b. Nobody can tell what these calls do. They should use the player library's readable API names, and playback behaviour must stay exactly the same.

In onYTPlayerReady, ASExerciseFragment hides the progress bar and stores the player. It then calls ytPlayer?.g(videoId, 0f) and playerUiController.g(false) and c(false). From how they are used, these probably cue the video at second zero, hide the YouTube button and hide the fullscreen button. The names say none of that, and the same opaque style runs through BaseASPlayerFragment, ExerciseDetailFragment, SupplementDetailsFragment and ASYoutubePlayerListener. This is a naming problem, not a logic bug.

I map each call to its library name. g with a video id and start becomes cueVideo. The controller's g and c become showYouTubeButton and showFullscreenButton. Elsewhere a, e, b, j and h become pause, play, seekTo, mute and unMute, and f becomes addYouTubePlayerListener. It is important to keep cueVideo and not loadVideo, so the video does not autoplay. The imports in the base fragment and the listener have to move to the real package paths so that everything compiles. A check should confirm the player still cues without autoplay and hides both buttons.